The driver has two overlapping helpers for loading a properties file that sits next to a class on the classpath, and callers use whichever one they happen to pick. I want a single shared way to load such resources. Exception logging should also take its logger straight from the connection's driver logger and skip logging when there is none.

Right now BaseExceptions resolves the driver class by name, builds a PropertyFileReader on it for "<package>.properties", and reads the vendor-code setting from getProperties(). Only the text "true", in any case, turns vendor codes on; a missing file or any other value leaves them off. Elsewhere, the licence checker loads its resource with ResourcePropertiesReader and its read() method. These are two classes doing the same job with different method names. I'll fold them into one resource class that keeps the (class, file name) constructor and a getProperties() accessor, then move both callers onto it. Once nothing else refers to the old readers they can go, but I still need to check for other users. The vendor-code parsing itself should not change.

For logging, the exception path currently calls connection.getConnectionLogger() and treats null as "no logging". I'll ask the connection for its DriverLogger through getLogger() and wrap it in a ConnectionLogger only when it is non-null. This keeps the null check meaningful, so a connection without a logger still skips logging. The getConnectionLogger accessor is probably going away, so its other callers need a look. Tests should cover vendor codes with the file missing, with "TRUE", and with a non-true value. They should also cover the logging path with and without a logger, making sure nothing throws when there is none.